Our density and threading helpers are called by several names that mean the same thing. Code converts dp to pixels through both dpToPx and dp2px, hands work to the main thread with runOnMainThread, and sends work to the background with both runInBackground and runOnBackground. Panels and the previewer each use whichever name they happened to pick. I want one small, documented set of helpers for dp conversion, screen size and thread dispatch, used everywhere. Then new code has one obvious call to make, and the main-thread and background behaviour is defined in one place.

In the previewer, the default preview size is set in static fields, 100 dp square, through DensityUtils.dpToPx. The placeholder offset is measured against a screen fit computed from the screen width minus 20 dp and the height minus 237 dp. Layer-visibility callbacks and setupBoxSticker go to the main thread through runOnMainThread. clearCachedClip runs through runInBackground. Other panels do the same jobs under other names: dp2px, runOnBackground. So there are several ways to say the same thing, and I can't tell from a call site which semantics it gets.

I'm defining one DensityUtils and one ThreadUtils and moving every call site to them. Conversion reads Resources.getSystem() display metrics. That matters here because defaultWidth and defaultHeight are static initialisers, so the helper has to work before any Context exists. The dp method rounds with Math.round. I still need to check whether the old dpToPx rounded the same way. If it truncated, the 100, 20 and 237 dp values could move by a pixel, and the offset scaling in the placeholder fit would shift a little.

The main-thread helper runs the runnable at once when called on the main looper, and posts it otherwise. I'm also adding an always-post variant. The risk is ordering. If runOnMainThread always posted, then callback.onResult(true) after setVisible, and setupBoxSticker inside the box loop, now run synchronously whenever their caller is already on the main thread. That reorders them relative to the code that follows. I need to check which thread each caller runs on, and use post where deferral was relied on. The background side is a cached thread pool. If the old runInBackground was serial, several clearCachedClip calls could now overlap, so that needs a look as well. Panels like EditEraserPanel, FilterPanel, BrushPanel and EraserPanel switch to the same names.

Tests should pin down a few things. The dp helper must round as intended and work without a Context. The main-thread helper must run inline on the main looper and post from a worker thread, while post always defers. The background helper must never run on the main thread. A previewer check should confirm the 100 dp default size and that the visibility callback still fires exactly once.